The codebase is partway through moving from the old `MathUtil` helper to `MathHelper` for trig, clamp and floor calls. Monster melee knockback still uses `MathUtil`. It should use `MathHelper` like the rest, so one math utility is used consistently.

When a monster hits a target and knockback is positive, the melee attack pushes the target using `MathUtil.sin` and `MathUtil.cos` of the attacker's yaw, which is converted to radians with 3.1415927F / 180.0F. The push is scaled by knockback times 0.5F, and the vertical component is 0.1D. Afterwards the attacker's own `motionX` and `motionZ` are multiplied by 0.6D. Other call sites such as the zoom clamping, chest lookup and block renderer are being moved to `MathHelper` in the same sweep, so this remaining use of `MathUtil` should follow.

I keep the expression exactly as it is and only swap the class, so knockback direction and magnitude stay the same, assuming `MathHelper.sin` and `cos` take a float radian value and return float the way the old ones did. That still needs a quick look. I also need to check the import in this file. A test can fix a yaw, hit a target, and assert the resulting velocity components.